The alert struct's fields are being renamed to meaningful names across the app, and the take-medication notification must keep compiling and keep showing the medicament name and the dose (whole amount plus fraction) with the unit text. If it doesn't, the build breaks or reminders show the wrong text.

In AlarmService the notification body is built from alert.name and the sum alert.amount + alert.fraction, followed by the unit string. The alert struct now uses medicament for the drug name and number plus part for the dose. The same kind of rename is happening elsewhere: AlertActivity now reads thisAlert.medicament, and the new QuantityAndTimeStruct has number and part fields. Any use of the old field names here will no longer compile.

The plan is a straight field swap in this one expression. The ordering, the quoting and the "and N more medicaments" suffix for sameTimeAlerts stay as they are. number + part is evaluated inside parentheses before it joins the string, so it still adds numerically. It is probably an int plus a float, so a whole dose would likely read "2.0" rather than "2". Other users of the alert struct in the project still need checking. A test should pin down the exact body text for one alert, and for several alerts at the same time.